Voice command handlers across the app compare against bare integer codes such as 10016, 10001 and 10018. Readers cannot tell which spoken command a branch handles. Senders and receivers can also drift apart unnoticed. Each code should be referred to by a readable, shared name.

In CategoryFragment, onVoiceCommand checks whether code equals 10016 and then matches the spoken text against the left filter buttons. The same 10016 appears in HomeContentFragment and MainActivity. RecorderActivity sends it along with the recognised string. Nothing ties these literals together except that they happen to be equal. The sender and the handlers sit in different classes, so a typo or a renumbering would fail silently.

I want the codes named in one place in the voice package, next to OnVoiceCommandListener. Every sender and handler should refer to those names, for example TAB_CHANGE for 10016. The values must stay exactly the same, so behaviour is unchanged. The names also need to be compile-time constants, because MainActivity, DetailActivity and UserActivity use them as switch case labels. Any other files that still use raw codes need the same treatment, and that still needs a look. A quick test can check that each name still resolves to its old number.